The item list screen prefixes each item with a bracketed tag meant to show its element, but the tag comes from the wrong name table. Players therefore see mislabeled items. The tag should show the item's element name, taken from the same list the point-allocation page uses, so that element labels agree everywhere in the game.

ItemListScreen builds a "[...]" tag in three row-drawing loops. Each one indexes GameData.elements with items[i].element - 1. That table is not the element list, so the tag shows a name that does not match the item's real element. The same kind of mix-up exists in other screens. GameScreen reads GameData.elementNames for role.kind, and GameEngine reads careerNames for a pet's 属相. Those are being pointed at the element names that PointAllocPage holds as ELEMENT_NAMES. I want one source for element names, so in all three loops I index PointAllocPage.ELEMENT_NAMES with element - 1 instead of keeping a separate copy in GameData that can drift.

The index stays element - 1, which means element 0 or a value past the table's length would throw. The GameEngine pet path has a bounds check, but the item list has none, so I should confirm that item elements are always 1-based and within range. A test should give items with each valid element value and check that the bracketed tag matches the matching ELEMENT_NAMES entry in all three drawing paths.